Several calls that the Unity game makes into the Android activity are stubs or stop short. getAppID always returns 0 instead of the game id configured in the manifest's FUN_GAME_ID. SDKOpenUrl ignores its URL, so links from the game never open. On Android 6.0 and above without storage permission, TakePhoto only asks for permission, and the photo never starts even after the player grants it, so the player has to tap again. All three should work as the game expects: the real id, the page opening, and the photo continuing once permission is granted.

Today getAppID sets a local to 0 and returns it, and its doc comment even says so. The SDK singleton FunSDK already exposes getAppID(), probably read from the FUN_GAME_ID meta-data, so I parse that string with Integer.parseInt rather than keep a second copy of the lookup here. One edge case: if the meta-data is missing or not numeric, parseInt throws. I still need to check what FunSDK returns when the key is absent. SDKOpenUrl has an empty body. AppUtils.openUrlPage already starts an ACTION_VIEW intent on the SDK's current activity and shows a toast when nothing can handle the URL, so I delegate to it. Writing my own intent here would duplicate that fallback.

TakePhoto requests both storage permissions with request code 1011 and returns. onRequestPermissionsResult only calls super, so the grant is lost. onActivityResult already has a branch for 1011/1012 that starts the work. 1012 is probably the album or a similar path, which I should confirm. So the smallest fix is to call onActivityResult with the same requestCode, RESULT_OK and null data when the first grant result is PERMISSION_GRANTED. Duplicating the photo logic in the permission callback would be the alternative, and I'd rather not. Three things need a look. The 1011/1012 branch must not read the Intent, since it arrives as null. Only grantResults[0] is checked, even though two permissions are requested. And any other granted request code also passes through onActivityResult, including the super call, which the SDK's own handlers may see. I'll add a comment at the call site and update TakePhoto's doc.

Tests should pin down four things. getAppID should return the manifest's number. SDKOpenUrl should launch a view intent, and show the failure toast for a URL nothing can handle. Granting storage after TakePhoto should start the photo without a second tap. Denying it, or an empty grantResults, should do nothing.